SoundControllerLayout does not build against the current codebase. It imports nested localization classes with a dollar-sign name (LSA2$Song), which Java source cannot reference. It also calls the analytics helper through app.core.AnalyticsTracker, while the project is standardizing on the app.analytics event API. The file should compile cleanly and use the same localization and analytics access style as the rest of the app. The button labels and the "sing_key" event must keep working exactly as before.

The sound controller panel does two things that break compilation. It imports com.sm1.EverySing.Common.LSA2$Song and reads the MR tone and volume button labels through LSA2$Song.Sing_Option7 and Sing_Option5. In source, a nested class has to be reached as Outer.Inner, so the import should be the outer LSA2 and the references should be LSA2.Song.Sing_Option7 and LSA2.Song.Sing_Option5. The strings resolved are the same, so the labels do not change. The echo/reverb label comes from a resource string and does not need touching.

The second problem is analytics. When the MR tone panel opens under a SingRecordParent, the code logs "sing_key" with the song UUID through AnalyticsTracker.logEventWithParam. Other screens are moving to app.analytics.AnalyticsEvents with the same logEventWithParam and logScreenView calls. I'll switch the import and the call site so every caller goes through one entry point. I keep the event name, the parameter built from parent.getSong().mSongUUID.mUUID, and the instanceof guard on getMLContent() as they are, so nothing is logged outside the singing flow.

I'm not restructuring the listener classes in this file, such as EchoReverbClickListener or PanelAnimationScheduler. They are already named properly. Other files need the same kind of cleanup for dollar-named classes like LSA$Error, LSA2$My and Presenter$14. That work is parallel, not a dependency of this file. I should still check that AnalyticsEvents really exposes a static logEventWithParam(String, String). A test should confirm the two buttons show the Sing_Option7 and Sing_Option5 text. It should also confirm that opening the MR tone panel logs "sing_key" exactly once, with the UUID as a decimal string.